Asking the plugin class for its shared instance can build and start a second copy of the plug-in outside the platform's normal lifecycle, with startup failures only logged. Accessors should get back the single instance that the platform itself created and activated.

Right now getInstance is synchronized and, when the static instance is null, constructs a fresh RemoteFileTransferPlugin and calls startup() on it. A CoreException from that call is only logged through Logger.println. The method never assigns instance itself, so it probably relies on the constructor or startup to do that. Either way it runs plug-in startup by hand, apart from the runtime that owns activation. That can produce a second, partly initialised object, and early callers get no signal that anything went wrong. I want getInstance to be a plain accessor that returns instance. The lazy creation goes, and so does the synchronization, which only existed to guard that creation.

The edge case is a call that comes before the platform has created the plugin. It will now return null instead of producing an ad hoc object. I still need to check where instance gets assigned, probably in the constructor, and whether any callers assume a non-null result. I also need to see whether the CoreException and Logger imports are still used elsewhere in the class. A test should confirm that getInstance returns the same object the runtime activated, and that startup() is never invoked from the accessor.